The tiku DateUtils still depends on the old `com.lorsato.common` TimeUtils for its same-day check when it formats a time range. The app is moving to the platform utilities package, so the dependency should go. Range formatting must behave exactly as before: a single date with start and end times on the same day, and two full dates otherwise.

DateUtils formats a start/end pair of millisecond timestamps in two places. One formats with "yyyy/MM/dd HH:mm". The other formats with "yyyy/MM/dd" only. Both branch on `TimeUtils.isSameDay(startTime, endTime)`, imported from `com.lorsato.common.util`. If the two times fall on the same day, the first method joins the start timestamp and the end time with "-". Otherwise both methods join two full dates with "～". The only problem is where the helper comes from. The platform package `com.lorlanex.android.platform.utils.TimeUtils` offers the same-day check as `isSameDayMillis`. I plan to swap the import and both call sites, and leave the formatting and separators alone.

Before I rely on it, I still need to check that `isSameDayMillis` takes two `long` millisecond values. It should compare calendar days in the default time zone, as the old helper probably did. That matters most for ranges that cross midnight. A test should pin down a same-day range, a range that crosses midnight, and equal timestamps, for both formatting methods. Other callers of the old `isSameDay` may need the same migration.